In report-counters conversion, the event's simMode number is decoded as a primary-path mode (BoPadPrimaryPathMode), but the shared dsdsStatusConverter expects a dual-SIM mode. It should be read as a DualSimMode, so the converted DsdsStatus is correct. Unknown numbers should still fall back to UNRECOGNIZED.

When bit 16 of bitField0 is set, ReportCountersConverter turns reportCountersEvent.simMode into a BoPadPrimaryPathMode with forNumber. It substitutes UNRECOGNIZED for null and hands the result to ModemMetricsConverter.dsdsStatusConverter. Elsewhere that converter is typed Function<DualSimMode, KindMapping>, so its input is a DualSimMode. Because this file holds it as a raw Function, the wrong enum compiles without complaint. It probably fails with a cast error, or maps to the wrong value, once the converter runs.

The fix is to decode simMode with DualSimMode.forNumber and keep the same null-to-UNRECOGNIZED fallback, using DualSimMode.UNRECOGNIZED. I won't add a separate translation between the two enums, because the converter already defines the mapping and only needs the right input type. The bit 16 guard and the copyOnWrite path stay as they are. The cast of the result to DsdsStatus also stays in this file, and I still need to check that it matches what the converter returns. The datagram, RAT-event, folding, link-state and header converters build their input the same way and need the same switch. Tests should cover a known simMode producing the expected DsdsStatus, and an out-of-range number reaching the converter as UNRECOGNIZED instead of null.